The device-sync operations still depend on the generic health-layer GDI proxy and on the older failure-code enum. The rest of the sync library is moving to its own sync proxy and the single current failure-code type. Because of this, the base sync class no longer fits with the download operation, the session and the full-sync strategy that build on it.

The base sync class should accept, store and return the sync library's proxy, and it should record and report failures with the current failure-code type. When a queued file item has no name, the failure log should fall back to the item's message id, which is how download items are identified elsewhere.

Today AbstractDeviceSync takes a GdiProxy from com.garmin.health in its constructor, keeps it in a field and hands it out through getGdiProxy. Every failure path uses SyncCodes.FailureCode2. That covers the errorCode field, the getErrorCode accessor, recordServerFailure, recordServerThrowable, recordInternalFailure, recordRemoteFailure, the download-failure mapping, writeOverallStatus and the private updateFailure. The subclasses and strategies that wrap this class are switching to GdiSyncProxy from com.garmin.android.lib.connectdevicesync and to SyncCodes.FailureCode. That includes DownloadOperation, DeviceSyncSession and FullSyncStrategy. So this base class has to switch too, or their constructors and overrides stop lining up. DownloadOperation passes its gdiProxy straight into the ExecutionResultStrategy constructor it extends. DeviceSyncSession reads getErrorCode into a FailureCode local. Both break while the base class keeps the old types.

I am doing a straight type replacement rather than adding an adapter or keeping both signatures. The callers are changing in the same step, so an overload taking the old proxy would only keep a second path alive with no caller. The same goes for a bridge that converts FailureCode2 values. The constant names I use stay the same on the new enum: SYNC_CANCELLED, REMOTE_DEVICE_EXCEPTION, INTERNAL_EXCEPTION, SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED and SOFTWARE_UPDATE_FILE_DOWNLOAD_CANCELLED. The logic of processCancellation, the disconnect handling and recordDownloadFailure therefore stays as it is. REMOTE_DEVICE_ABORT_FILE_TRANSFER still maps to the cancelled code, and everything else falls back to download failed. I still want to check that each of these names really exists on FailureCode and means the same thing.

There is one non-type fix inside updateFailure. When it collects the names of queued file items for the failure log, an item with an empty fileName currently falls back to Long.toString(fileItem.fileId). It should fall back to the message id instead. DownloadOperation already identifies items by Long.toString(item.messageId) when it builds the sync log entry, and by item.messageId when it starts a download. Using the same value here makes the failure log line up with the rest of the log. Probably the item's id field is being reworked along with this move, so I need to confirm that FileItem exposes messageId as a long. The TextUtils.isEmpty check stays, so both null and empty names take the fallback.

The edge cases I care about are unchanged by the swap. writeOverallStatus keeps its sticky-failed rule: a stored 1 is never overwritten, and the failure code is written only when it is non-null. The parameter type changes, though, so whatever value it writes into the bundle now comes from FailureCode. Anything that reads that value back needs a look to make sure it still decodes it. recordServerThrowable still goes through getRootCause, which throws on a cyclic cause chain, and I am not changing that.

Beyond this class, every subclass constructor that forwards the proxy has to move to GdiSyncProxy. Any override or listener that takes FailureCode2, like onSyncFailed in DownloadOperation, has to move as well. DeviceSyncSession calls updateStatus on the proxy today, and that call needs to become finishWithStatus with SessionMilestone. FullSyncStrategy moves from Milestone to SessionMilestone. I also have to search the remaining sync operations for leftover FailureCode2 or GdiProxy references.

Tests should pin down several things. A cancellation while a sync is in progress should leave getErrorCode at FailureCode.SYNC_CANCELLED. A remote disconnect should record REMOTE_DEVICE_EXCEPTION. A remote-abort download failure should map to the cancelled code, and any other download failure should map to the failed code. writeOverallStatus should stay sticky once a failure has been written. For a failure with an unnamed file item queued, the logged name should be the item's message id. Finally, getGdiProxy should return the same proxy instance that was passed to the constructor.